Tidy the input hopper's per-tick transfer code without changing what it does. It currently stores a throwaway boolean only to test it, and it qualifies a call to its own static method with its own class name. This noise makes simple logic harder to read.

The tick loop in InputHopperBlockEntity runs until moved reaches MAX_ITEMS_PER_TICK. Each pass calls tryMoveOneFromAnyAdjacent and saves the result in a local didMove, and the only use of that local is to break out of the loop when it is false. I can test the call directly in the if condition. The loop still ends on the first pass that moves nothing, and it still increments moved only after a move that worked. Further down, the per-direction helper returns InputHopperBlockEntity.tryMoveOne(...) from inside the same class, so the class prefix does nothing and I can drop it. The side passed in is still dir.m_122424_(), and the comment about WorldlyContainer slot rules stays.

In NamedHopperBlockEntity I am doing the same kind of cleanup on the return type of m_58483_, which uses a fully qualified ClientGamePacketListener. I'll import that type instead. This is a pure refactor, so the existing behaviour is what a test should check: the per-tick cap holds, and the loop stops early once no move succeeds.